The touch-test helpers on the custom drawable view have misleading names. The one called "close touched" checks the border, and the one called "edit touched" actually detects a tap on the close button. Callers such as the tap-to-delete logic in Adjust read wrongly. Each check should be named for what it really detects.

In CustomDrawableView there are two hit tests, and both run only while showRemove is set, the view is selected and closeView exists. isCloseTouched is meant to report a touch on the overlay's border, but its name suggests the close button. isEditTouched delegates to closeView.isOnCloseButton, so it really answers whether the close button was hit, yet its name suggests an edit handle. Adjust.deleteViewOnTap calls isEditTouched to decide whether to delete the view, and that reads as if editing triggers deletion.

I'll rename them to isBorderTouched and isCloseButtonTouched rather than add aliases, so the stale names can't linger. I'll also fix the comment that cross-references the old name. Behaviour stays exactly as it is, because the bodies and the showRemove/selected/closeView gating are unchanged. deleteViewOnTap must switch to isCloseButtonTouched, and every other caller of either old name probably needs the same update. I still need to search the project for them. A test should confirm that deletion still fires only on a close-button tap while the view is selected and showRemove is set.